The NextEpisodeEndTest is flaky. After the next episode opens, it checks the player's visible text for "Low Water". The title does get set, but a refused DRM session then puts an error over the controls, sometimes before the check runs. The test should pass reliably and still prove the right episode opened.

Today the test waits for the bookmark request for gr-vid-harbour-202, asserts that the next episode opened, then checks shows(player, "Low Water") against the player's texts. That check is a race. The title is written into the player's controls as the episode opens, but the DRM session is refused in this setup, and the player's error view then covers the controls. Whether the text still counts as shown depends on how loaded the machine is. Adding a wait or retry would only move the race, because the error always arrives in the end.

What I actually want to check is that the episode title was set. So I'll find the controls by ViewIds.player_controls, cast them to DStvPlayerControlView, and read the text of getEpisodeTitleView() directly. That view's text holds whether or not it is covered. I'll use contains rather than equals in case the title carries a prefix. The title goes in as the failure message, and the isFinishing check stays. I need to import DStvPlayerControlView, and a comment should explain why visibility isn't checked.